Tidy up the local variable names in the timeline adapter's entity-binding method. Today the render body is held in a terse `rb`, and the saved original strings use underscore-suffixed names such as `mainText_old` and `quotedTitle_old`. These clash with the camelCase style used elsewhere and make the save-highlight-restore flow harder to follow. The wanted outcome is clearer, consistently camelCase names that make plain which values are the saved originals, with no change in behaviour. Highlighting and restoring of the main and quoted text and title must work exactly as before.

The bindEntity method takes the note's RenderBody and saves its text and title. It swaps in highlighted versions from SearchViewUtil.highlight. If the body has a quote with a non-null render body, it does the same for the quote's text and title. It then binds the views, including passing the body to ViewBinders.bindBody for the quotation area. Finally it restores the saved strings, again guarding on the quote check. The logic is sound, but the names hurt. `rb` says nothing, and `mainText_old`, `mainTitle_old`, `quotedText_old` and `quotedTitle_old` mix snake-style suffixes into Java camelCase. A reader has to work out that "old" means "saved for restore".

My plan is a pure rename. `rb` becomes `body`. The saved values become `savedText`, `savedTitle`, `savedQuoteText` and `savedQuoteTitle`. "Saved" states the intent of the save/restore pattern better than "old". I considered a deeper restructure, for example caching `body.getQuote().getRenderBody()` in its own local, since it is fetched repeatedly. I could also pull the save-and-restore into a helper. Either would change the shape of the method and widen what a reviewer has to check, so I'm keeping this to names only. The Chinese comments describe steps that stay the same, so they can stay.

The edge cases are the ones the existing guard already covers. The quote may be absent, or present with a null render body. In both cases the quote strings keep their empty-string defaults and are never written back, because the restore block uses the same condition. I need to be careful that every use inside the method is renamed consistently. That includes the `bindBody` call that receives the body, and both halves of the quote restore. A missed reference would fail to compile, but a swapped pair would not. Restoring the title into the text, or the quote text into the main body, would compile and quietly corrupt data. So I'll check each setter is paired with the right saved variable.

Nothing outside this method should need to change, since these are locals. A test, if one exists or is added, should check that after bindEntity returns, the entity's main and quoted text and title equal their values from before the call. It should cover notes without a quote and with a quote that lacks a render body.